The token-fetching code names the parsed JSON response `returnStr`, which suggests a string when it holds a JSON object. Sibling code in the message handler also uses vague names such as `foo`, `bar` and `xml`. Rename these for readability, keeping behaviour unchanged.

In GetToken, the HTML from HttpUtils.getHtml is parsed with JSONObject.fromObject into a variable called `returnStr`. It is then checked for "access_token" to fill result[0] and result[1] from "access_token" and "expires_in". Failing that, it is checked for "errcode", and an MMException is thrown carrying errcode and errmsg. The name misstates the type, since it is a JSONObject and not a string. I am renaming it to `json` at every use and changing nothing else. The key lookups, the order of the branches and the exception message text stay exactly the same.

The same cleanup applies in Weixin. There `xml` holds a single read line, `foo` and `bar` are XML elements, and one element is the Music node, so they become `line`, `child` and `musicElement`. This is a pure rename with no logic change. Existing tests for the token result and the error path should pass untouched. A useful check is that the error message format still reads "error code:" followed by the code, a space, the message and a newline.